Several screens reach the shared compose helpers through different packages and class names: the clickable-area helper and the font holder each live under more than one name. The ticket-creation cancel title should use the same common helpers as the other screens, so that every screen draws click areas and fonts from one source and stays consistent.

In this title lambda the cancel label is built in two steps. First the modifier comes from ComposeClickable.clickableArea, which wraps an 8-padded Modifier with radius 20 and the onDismiss callback. Then the font family comes from ComposeFonts.INSTANCE.getFontFamily(). Both classes are imported from the gui package. Other screens get the same helpers from components.ComposeClickable and ComposeTheme, ui.compose.ComposeClickable and ComposeFonts, or commonui.ComposeToggle and ComposeFonts. The project now points all of them at ui.compose: EmptyStateBinding holds the clickable helpers and Fonts holds the font family.

The fix here is to swap the two imports and the two call sites. The arguments stay exactly as they are, including the false flag, the 390 and 1 values, and the composer. That should keep the click area and text style unchanged. The string, color and weight lines do not use these helpers, so they stay the same.

It still needs a check that EmptyStateBinding.clickableArea has the same parameter order as the old gui method. A UI test should confirm that tapping near the cancel label still calls onDismiss and that the label keeps its 14sp font.